The ML Kit OCR engine builds its result stream on unreadable types and calls: the return type is `r8.l_2`, the stream is created with `u1`, and it chains `i6`, `i7` and `S1`. It should instead return a plain RxJava 3 `Flowable` that other code can type against and that people can read, maintain and debug. Behaviour must stay the same: work runs off the caller's thread, a 10-second timeout emits an error message and then completes, and the detector is still closed at the end.

Right now `recognize` in MlKitOcrEngine returns `r8.l_2<OcrMessage>`, builds it with `r8.l_2.u1(emitter -> ...)` using `r8.b_2.BUFFER`, and then chains `.i6(v9.b_2.c())`, `.i7(10L, TimeUnit.SECONDS, fallback)` and `.S1(...)`. By their arguments and the way they are placed, these probably stand for a create with a backpressure strategy, a subscribeOn, a timeout with a fallback publisher, and a finally hook. Those are the calls I plan to write against RxJava 3. The override has to change return type together with the base `OcrEngine.recognize`, and CloudOcrEngine makes the same move, so this file cannot be left behind or the override will fail to compile.

I use `Flowable.<OcrMessage>create(..., BackpressureStrategy.BUFFER)` with an explicit type witness, so the lambda's emitter has a known type. Next comes `subscribeOn(Schedulers.io())`, then `timeout(10L, TimeUnit.SECONDS, fallback)`, where the fallback emits `OcrMessage.obtainError(ErrorCode.ERR_OCR_UNKNOWN.extraMsg("time out 10s"), ...)` and completes, and last `doFinally`. I could wrap the old types in an adapter, but that would keep the unreadable names alive. Moving to the real library matches what the sibling engines are doing. The edge case that matters sits in `doFinally`: the detector reference stays null if the stream body never ran. The existing null check guards that case and stays as it is.

`v9.b_2.c()` mapping to the io scheduler is my inference, so I should check that the schedulers used elsewhere agree with it. A test should check three things. A normal run emits the 40010 start message and then completes. A stalled run produces exactly one error message after the timeout and then completes. Disposing before subscription never touches a null detector.